Calls like n1.h.b, n1.h.h, n1.h.e and n1.h.a run throughout the code for null checks, unset-property failures and equality. Their names say nothing about what they do, so readers must dig into that class. Each call site should state its check plainly, with no change in behaviour.

In ShowDialogClickListener's click handler, the newly built confirmation dialog is checked with n1.h.b(create) before it is passed to RouteDialogs.showDialogAtWidth. When the history reference is unset, n1.h.h("history") runs, followed by throw null. From how they are used, b is probably a not-null check and h probably throws for an uninitialized property. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull and throwUninitializedPropertyAccessException instead, which are probably the helpers these calls stand for. I am not adding local wrappers, because the standard names already say exactly what each one does. The throw null stays after the throwing call so the compiler still sees that branch ending.

This has to be consistent across the codebase. The same rename covers the other listeners and callbacks: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The ConfirmClickListener comment that names n1.h.h needs rewording. I still need to confirm that every remaining n1.h call site is covered and that the Kotlin runtime is on the classpath. A test should check two things: an unset history reference still throws on click, and a set one still creates, stores and shows the dialog.